The refund-image adapter's holder shows and hides its image, delete button and "add" placeholder by passing raw integers (0 and 8) to setVisibility. Readers have to remember or look up what those numbers mean, and the comment explaining them is the only guide. The same habit appears across other screens. I want these visibility calls to say plainly which state they set, so the binding logic reads at a glance and is harder to get wrong. On-screen behaviour must not change at all: the same views should appear and disappear in the same cases.

In initData the holder first hides the content image, the default "add" layout and the delete button, because holders are recycled and must drop the previous binding. It then picks one of three cases. If the adapter has a single item and imageLis is empty, only the default layout becomes visible and gets a click listener. If imageLis holds exactly 3 entries, the content image and delete button become visible and Glide loads the URL for the position. Otherwise content and delete become visible, and the last position, getItemCount() - 1, switches back to showing only the default layout as the add entry. Every one of these setVisibility calls passes a bare 0 or 8.

The problem isn't a wrong result, because 0 and 8 are the values of View.VISIBLE and View.GONE. It is that the intent is hidden. A reader has to keep the mapping in mind through a branchy method where views are hidden, shown and hidden again. The existing comment "(8 is View.GONE, 0 is View.VISIBLE)" shows that someone already felt the need to decode them. A slip between 4, 8 and 0 would also pass unnoticed in review.

I'll replace each literal with the matching constant on android.view.View: 8 becomes View.GONE and 0 becomes View.VISIBLE. The class already uses View.OnClickListener, so View is in scope and I don't need a new import here. I considered adding a small helper such as show(view) or hide(view), but that adds indirection for no gain over the framework constants everyone already recognises. A shared project constant would just duplicate View's own. A direct substitution keeps each line where it is and makes the intent explicit.

Because the constants have the same values, the compiled calls are identical. The order of calls in each branch stays the same, so the reset-then-show pattern and the override for the add entry at the last position behave exactly as before. The click listeners, the codes they report, and the Glide load are untouched. I'll leave the explanatory comment alone; it stays accurate, though it becomes partly redundant.

The same cleanup should go through the other places that pass raw values to setVisibility. That includes the error-message utility, the share dialog's progress bar, the gift-ranking adapter, the recharge fragment's runnables (where 4 becomes View.INVISIBLE), the barcode fragment's gif/image switch, and the blog fragments' toolbar and reward button. Files that don't yet reference View will need the android.view.View import. I'm limiting this to setVisibility arguments. Whether getVisibility() comparisons against raw numbers should get the same treatment is a separate question I'll look at.

Since nothing should change at runtime, a test should pin down the visible state of each branch so it catches any mistaken substitution. With an empty list, only the default layout is VISIBLE. With 3 images, every position shows content and delete and the default layout is GONE. With fewer than 3 images, earlier positions show content and delete while the last position shows only the default layout. A recycled holder moving between these cases should end up with no stale visible views.